The app is meant to download the full stock list at most once per calendar day, but it downloads and rewrites it on every launch, so the day check never takes effect. Startup should skip the download when today's list is already stored. Stock-advice notifications should also run as soon as the app starts, not only after some later point.

In CyApp.updateCYStock I format today's date as "yyyy-MM-dd", read "lastTimeUpdate" from the app's preferences, and return early if the two match. Nothing ever writes that key, though, so the early return can never fire and every onCreate re-fetches the list and rewrites the Stock table. The fix is to store nowTime under "lastTimeUpdate" right after the transaction is marked successful, ended and the database closed, inside the try. If the JSON fails to parse, the date is not saved and the next launch tries again. I could write the date before the request, but then a failed download would block retries for the rest of the day. Because the write happens inside the anonymous callback, nowTime and preferences have to become final. The existing comment still holds: a locale change can alter the string and cause one extra run.

I also start StockAdviceNotificationService from onCreate, right after updateCYStock, so notifications begin with the process. I should check that the service copes with being started more than once. A test should wait until "lastTimeUpdate" equals today, check that the Stock row count matches the server's list, then call onCreate again and assert that the stock file's hit count stays the same. The test reads the date through NetWork.USERSP, so I need to confirm that name points at the same preferences file CyApp uses.